Three game tests, DrawGuessTest, FlappyBirdTest and DiceGameTest, each keep their own identical private helper that finds a game's card in the anchor's plugin panel. The copies can drift apart. Finding a card should live in one shared place that all these tests use.

Each of the three tests has a private static card(Dialog, String). It returns null when the panel is null. Otherwise it takes the GridView with id gd_games and asks its adapter for every position's view. It returns the first view whose game_name TextView text equals the given name. The helper asks the adapter rather than the grid's children because, as its comment says, the grid only lays out the cards that fit. GameRoomTestSupport already holds the shared helpers these tests statically import, showing and until, so it is the natural home. I'm moving the method there as a public static with the same body and comment. A new base class or a separate utility file would add more structure for no gain.

GameRoomTestSupport then needs the GridView and TextView imports. Each test adds a static import of card and drops imports it no longer uses. DrawGuessTest loses GridView. FlappyBirdTest loses View and GridView. DiceGameTest loses Dialog and GridView but keeps View for its other code. Behaviour should not change: no layout is forced, and a null panel still gives null. The existing tests cover this if they still pass, so I don't plan a new test.